When the loyalty profile screen goes away, loading the user can keep running and still post a result, because the background work is not tied to the view model's lifetime. It should stop with the view model so that work is not leaked.

Right now getUser in ProfileLoyaltyViewModel builds a new CoroutineScope on Dispatchers.IO each time it is called, and then launches the database read and postValue inside it. Nothing holds that scope or cancels it. If the view model is cleared while userRepository.getUserFromDb is still running, the coroutine runs to the end and posts to userLiveData with no owner. Each call also makes a throwaway scope that nothing can manage.

The fix is to launch on viewModelScope and keep Dispatchers.IO as the launch context, so the blocking read stays off the main thread. postValue is still right, as the existing comment says, because setValue may only be called from the main thread. I can drop the CoroutineScope import and add the lifecycle viewModelScope import. Other launches in this class that use the same pattern probably need a look too. A test should check that clearing the view model cancels a pending load and that a normal load still posts the user.